Talismans built from the catalogue carry no signing label, so a held talisman opened from the list has no name, birth time, address or wish prompts to sign on. Held copies of one talisman also share a single label, so signing one can change the others. Each talisman should be signable on its own.

Today FuLabelUtils sets the type, id and fuName of each catalogue fu but never sets its userLabel. DalroZaOrders.mergeOrders then hands that same userLabel reference to every non-null held copy, before it checks whether the copy matches. So the label is probably null, and where one exists every held copy points at one object. I'll give each catalogue fu a fresh label filled with the prompt strings for name, time, address and wish. I'll do this in both the list builder and the single-fu builder; the single-fu builder takes its Context from AppEnvironment's application.

In the list builder the label has to be set before mergeOrders runs. In mergeOrders, each copy will get its own label by round-tripping it through toJson and toUserLabel rather than sharing the reference. That round trip now requires a non-null label, so any other caller of mergeOrders still needs a look. The test should open a talisman, request it for free and sign it. It should then check that the update call goes out and the talisman stays among the held ones.